Our list screens set the list view's cache color hint with a bare literal, usually 0 and once 0x00000000. A reader has to know that zero means a transparent color. I want every such call to say plainly that the hint is transparent, without changing how any list looks or scrolls.

In ChapterCommentFragment3 the list setup calls listView.setCacheColorHint(0), with a comment saying it sets the item color while scrolling. The other comment and work list screens do the same, and BookHotCommentFragment writes 0x00000000 instead. All of these mean a fully transparent hint, which stops the list from painting a solid color over items while it scrolls. The problem is readability only. A literal zero looks like "unset" or a default, and the two spellings differ between files for the same intent. Color.TRANSPARENT has the value 0, so swapping it in keeps behavior identical.

I could define a shared constant or a helper that configures lists. But the framework constant already says exactly this, so I use it directly and add the android.graphics.Color import to each file. That covers this fragment and every sibling screen with the pattern, and I still need to search the project for any remaining literal uses. No test is needed beyond checking that the files compile and the lists render as before.